The campaign info page in "my campaign" details, and the same page in the public campaign details, can crash or stay blank. This happens when the campaign or its donations load before the pager has built that page's view. The data arrives and the setters write straight into views that don't exist yet. Once the view is created, nothing fills it in. The page should always show the campaign's amounts, progress and donation list, whichever comes first: the server's answer or the pager creating the page. This matters because users otherwise see a crash or an empty tab.

Right now MyCampaignInfoFragment.setCampaign stores the campaign and then writes into availableToWithdraw, progress and the other bound views. setDonations clears groupDonations and inflates a row per donation. updateFiatValues writes fundedFiat and goalFiat once the campaign, rate and baseCurrency are all there. All of these assume ButterKnife has already bound the views in onViewCreated. A ViewPager creates page views lazily, so the presenter's answer can reach the fragment first. The fields are then still null and the first setText probably throws.

My fix is to treat the fragment's fields as the source of truth. setCampaign already keeps the campaign. I'll add a donations field, and setDonations will store the list before touching any view. Each setter then returns early when its first view is null, using availableToWithdraw for the campaign and groupDonations for the donations. updateFiatValues also gets a fundedFiat null check. After binding, onViewCreated replays whatever is stored by calling setCampaign and setDonations again. I prefer this to making the presenter wait for the view, because the fragment owns its view lifecycle and the setters are already idempotent. setDonations clears before adding, so a replay never duplicates rows. The rate path keeps its own fields and stays guarded.

CampaignInfoFragment has the same shape and needs the same treatment: a donations field, a replay at the end of its view setup, and guards on progress, groupDonations and fundedFiat. An empty donation list should still leave the group empty. A test should deliver the campaign and donations before the info page is shown, then swipe to it. It should check that the page shows the campaign's figures and one row per donation, with no crash and no duplicated rows.